The provider factory that builds the payment provider and the settings holder is hard to follow because of its type names. The slot it keeps as `mapper` is declared as an event provider, but the class uses it as a general value source that it wraps into a UUID supplier. The helper used to wrap that slot and two others has an opaque numbered name that says nothing about its role. I want both types named for what they are, across every caller. Behaviour, constructor argument order and what gets built should stay exactly as they are.

ProviderFactory2 has two constructors, and each sets `caseIndex` to 0 or 1. In both, one slot, the `mapper` field, is typed as EventProvider, and every other slot is a DoubleCheckProvider or, in the first form, the Owner. In `provide`, the case-0 path builds a PaymentProvider and the default path builds a SettingsHolder. Neither path ever reads events from `mapper`. Each one passes it, together with the constant 19, into a new FactoryFunction3, wraps that in a fresh DoubleCheckProvider, and hands the result on as the UUID supplier. The case-0 path treats `fifthProvider` and `sixthProvider` the same way.

So the name EventProvider misleads. Anyone reading the field expects an event stream, but the factory treats it as one more provider to be wrapped. FactoryFunction3 tells a reader nothing, while its actual job here is to wrap a provider behind a DoubleCheckProvider. I plan to rename EventProvider to ProviderSource and FactoryFunction3 to ProviderWrapper. In this file that means the `mapper` field, the fourth parameter of the Owner-based constructor, the second parameter of the slot-only constructor, and the four construction sites plus the two local variable types in `provide`.

I could simply retype `mapper` as DoubleCheckProvider so it looks like its neighbours. I am not doing that. The field is kept as a separate type today, and the code deliberately wraps it fresh on every call, as the comment about wrappers not being shared says. Folding it into DoubleCheckProvider would suggest it is already memoized and could change what callers are allowed to pass. A rename keeps the contract and only fixes the name. Leaving FactoryFunction3 alone and renaming just the slot type would also solve half the problem, but the two names appear together in every line that matters, so renaming both is more consistent.

Behaviour has to stay identical. The constant 19 passed to the wrapper stays. The positional order of the PaymentProvider and SettingsHolder arguments stays, as do the casts on each `provide()` result and the `caseIndex` values. One thing to check is that the wrapper accepts both a ProviderSource (for `mapper`) and a DoubleCheckProvider (for `fifthProvider` and `sixthProvider`). Its constructor probably takes a common supertype, and the rename must not narrow that parameter, or the case-0 path will stop compiling.

The renamed classes live in other files, so their declarations have to move in the same step. Every place that constructs ProviderFactory2 also has to be updated, because both constructor signatures change type in one position. The same goes for any other code that refers to EventProvider or FactoryFunction3, and for any reflection or keep rules that name those classes by string. I still need to search the project for those uses. The Javadoc on the two constructors describes slots by position, not by the mapper's type, so it probably needs no edit.

A test should build both forms of ProviderFactory2 with stub providers and call `provide`. For caseIndex 0 it should check that a PaymentProvider comes back, and for caseIndex 1 a SettingsHolder, each wired with the stubbed values in the expected positions. It should also pin down that two calls to `provide` produce distinct wrapper instances for the UUID supplier, so the no-sharing behaviour survives the rename. A compile-level check that both constructors accept the renamed source type covers the signature change.